Every page that extends BasePage overrides lifecycle hooks with odd numbered names: onCreate2, onResume2, onDestroy2, init3. The suffixes carry no meaning, so readers wonder whether they differ from the familiar callbacks. This makes the pages hard to follow and easy to get wrong. Page subclasses should override hooks with plain names, onCreate, onResume, onDestroy and init, with behaviour unchanged.

ColumnIntroPage overrides onResume2, init3, onCreate2 and onDestroy2 from BasePage. Each override calls its super counterpart. init3 first reads subscribeDetail from getShowIdItent() or from the intent extras. Then it calls super and initViews. onCreate2 registers the observer for events 10053 and 10072. onDestroy2 removes that observer and unbinds serviceConnection. The numbered suffixes say nothing about purpose, so I'm renaming them to onResume, init, onCreate and onDestroy. The bodies stay the same, including the order inside init, where subscribeDetail must be set before super.init and initViews. The rename only works if BasePage declares the new names. Otherwise every @Override breaks. So BasePage and whatever calls these hooks on pages have to change too. I still need to check how the hosting activity drives them.

Every sibling page makes the same rename: PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage, and probably more. A page left on an old name would either fail to compile, thanks to @Override, or quietly stop being called. I could keep the old names as deprecated forwarders, but that keeps the confusing API alive. Since the pages are all in one project, I'll rename them all in one go. A test should check that ColumnIntroPage still registers and removes its observer, and that it still unbinds the service on destroy.